When a project closes, the tool window's cleanup should drop that project's request, APIs and navigate panels using the same key the rest of the class uses for lookups, which is the project's current name. This keeps the shared per-project maps from holding panels of closed projects.

Today the factory puts the request, APIs and navigate panels into three maps keyed by project.getName(). It then registers a disposer on the project that removes each entry with remove(key, value). The key in that disposer is a projectName local captured when the window is created, while other code probably reads these maps by calling project.getName() at the moment it needs them. I want the cleanup to derive its key the same way, so I will drop the captured local and call project.getName() inside the disposer. The project object is already in scope for the lambda, so no new state is needed.

The value-checked remove stays. If another panel is now stored under that name, only the exact panel created here is removed, never a replacement. I should check how renaming interacts with these maps. If the name changes but nothing re-keys the entries, the old key can be left behind. That needs a look elsewhere in the class. A test should open a project, dispose it, and assert that all three maps no longer hold its panels. A second test should confirm that a different panel registered under the same name survives the disposal.